Closing the shareware notice window with the title-bar close button ends the whole program, even while the trial is still running. Closing the notice should instead hand control back to the application, so the main window can appear when it is allowed to.

Today initComponents sets EXIT_ON_CLOSE on SharewareView2. A window listener is also registered for windowClosing, so it does get told about the close. But once it returns, the frame's default operation ends the JVM, whatever the listener decided. That makes the listener pointless for any case where the program should go on, such as a fresh trial where the main window ought to become visible.

I am switching the default to DISPOSE_ON_CLOSE. The dialog still goes away, and whether the program continues is left to the listener. The comment above addWindowListener has to say this now. Another option is DO_NOTHING_ON_CLOSE, but then the listener would have to dispose the frame itself. Disposing by default keeps the close looking the same. The listener, and whatever it reports to, probably has to end the program itself where it should end. That still needs a look. A test should pin two things. After a close during a fresh trial the main window shows and the dialog is gone, with no exit attempted. After a close with an expired trial the program still ends.